The memory polling code calls the value returned by readMemoryPercent "averagePercent", but it is the current used-memory percentage, not an average. This is confusing, especially since an averageWheel also exists. Readers should be able to tell at a glance what each value means, so the names should match the meaning.

Right now MemoryPollRunnable stores home.readMemoryPercent() in averagePercent. It turns that into averageAngle and feeds it to progressWheel and to averageWheel.setCurrentProgress, then posts a PollUiUpdater with the percentage. The name suggests a running mean, but the value is a single reading of used memory. Next to averageWheel, that makes it easy to misread which number is the average. The fix is purely a rename to usedPercent and usedAngle. I'm not changing arithmetic, the -1 sentinel check or the polling loop.

The same misleading name appears in PollUiUpdater's field, constructor parameter and doc comment, and in ProcessCountRunnable's local. All of these should become usedPercent together so they stay consistent. Other files probably still need a look for the same name. Behaviour stays identical, so existing tests should pass as-is. A test would only need to confirm the formatted percentage text is unchanged.